The login-response handling in MainActivity decrypts two values from the "0011" object into local variables named `username` and `sumbertrx`. These names do not match what the values are. The login screens and the parallel-HP activity use the same decryption path. The variables should be renamed in every place after the fields they actually hold, so the same data reads the same way everywhere and is not mistaken for something else.

In MainActivity, inside the TaskRunner block, the code reads `res.getJSONObject("0011")`. It decrypts keys "0001", "0011" and "0010" with `mcrypt.decrypt`. It then calls `userViewModel.deleteUserApp()` followed by `insertUserApp`, passing the decrypted values in the second and fourth slots around `regId.substring(0, 16)`. The names `username` and `sumbertrx` suggest a login name and a transaction source. Elsewhere the same values are called `namamember`/`namajssekolah` or `pngDec`/`fromPNGAtI`, so nobody reading the code can tell what they hold. I am settling on `pengirim` for "0011" and `createdAt` for "0010", and I use those names in every copy of this logic.

The rename is purely local. The JSON keys, the decrypt calls, the argument order into `insertUserApp`, the delete-then-insert sequence and the 16-character `regId` substring all stay exactly as they are, so stored data does not change. I leave `insertUserApp`'s own parameter names alone for now, though they probably deserve a look. A test only needs to pin down that the same decrypted strings still land in the same columns after login.